The response models don't map their capitalised or differently named JSON keys, such as PositionX, PositionY, Width, Height and Page for FieldPlacement, through the annotation that the JSON library actually reads. Those properties can end up null. Every model should read and write its intended wire names.

Today FieldPlacement and many sibling models mark their properties with JsonFieldName. That includes xPosition, yPosition, width, height and pageNumber here, plus ValueWrapper, CardsResponse, StatusResponse and the SLCEligibleAuthorityStatus enum constants. The JSON is probably handled by Gson, which only honours its own SerializedName. If so, a key like "PositionX" never binds to xPosition, and the nullable defaults hide the miss as a silent null instead of an error. I'll switch every model to com.google.gson.annotations.SerializedName with the same name strings. I won't keep the custom annotation and teach the parser about it, because that would need extra adapter plumbing.

I'll keep each file's existing @field: or bare placement. Kotlin should route the Gson annotation to the backing field either way, though that is worth confirming. I'll update the DocumentStatusInfo comment that names the old annotation. I also still need to search for any remaining JsonFieldName users before deciding whether its definition can go.

A test should do three things:
- parse a FieldPlacement payload with all five keys and check each value;
- check that absent keys stay null;
- confirm that "0" deserializes to SLCEligibleAuthorityStatus.NOTHING.